The attendance screen's menu loading is tied to a view model class that the screen does not use. The code that loads the V1 menu, the V2 menu and the connection state refers to AttendanceMenuViewModel and its static range helpers. The screen, however, works with AttendanceViewModel2. The connection state is also handed over through an unclear `i` call rather than a normal LiveData update. I want this loading to run against AttendanceViewModel2 and to update its LiveData in the usual way. Then the menu, its V2 variant and the connection indicator load for the view model the fragment actually holds.

AttendanceMenuSource picks its behaviour from `index`. For 0 and 1 it chooses a date range: todayRange on API 26 and up, lastWeekRange below that. It zips `currentAttendanceUseCase.invoke()` with the V1 or V2 history use case, and a MenuResultHandler combines the results into a fresh MutableLiveData. The chain goes through `LifecycleScopes.applySchedulers()` and gets doOnSubscribe handlers. Any other index invokes `connectionStateUseCase` once and hands the result to the new LiveData through `i`. All of it reads fields and static helpers from AttendanceMenuViewModel. The fragment, though, casts `getViewModel()` to AttendanceViewModel2, so the menu source is bound to the wrong owner.

My fix is to make AttendanceMenuSource take and hold an AttendanceViewModel2 and leave its control flow alone. That view model currently keeps its use cases as private constructor properties. The Java code reads `historyUseCase`, `currentAttendanceUseCase`, `connectionStateUseCase` and the V2 use case directly, so those need to become `@JvmField` fields. The view model should also own the three sources as Kotlin lazies that build `AttendanceMenuSource(this, n)` on first read. Each source is then created once per view model rather than once per caller.

For the ranges, AttendanceViewModel2 has no static `todayRange(vm)` or `lastWeekRange(vm)`. I could add such helpers to imitate the old shape, but the view model already keeps its ranges as lazy properties. Its own comment says these are computed on first access and then kept, so the range stays fixed for the view model's lifetime. Reading them through `getTodayRangeLazy().getValue()` and `getLastWeekRangeLazy().getValue()` keeps that guarantee and avoids a second way to compute the same pair. The API 26 split stays as it is, and so does the requirement that both return a Pair of Numbers.

For the connection state I use `postValue` instead of `i`, whose meaning is unclear. `postValue` is safe from any thread, and the lazy can be first read from wherever the fragment touches it. One consequence is that the value arrives on the main thread after the source returns. An immediate `getValue()` on the returned LiveData may still see null, but an observer attached with the view lifecycle owner, as the fragment does, gets the value. LiveDataForwarder has the same `i` pattern. There, the error path should post an ErrorResult through `postValue`, and the success path should post to AttendanceViewModel2's `liveData`. Its doc comment must name the new target types.

Other code has to move with this. The fragment should observe `connectionState` and `liveData` on AttendanceViewModel2. The local variable types inside the source that held the old view model become AttendanceViewModel2. MenuResultHandler and any remaining callers of the old constructor still need a look to confirm they pass and expect the right type. AttendanceMenuViewModel itself may end up unused, and that also needs checking.

A test should build AttendanceViewModel2 with fake use cases. Reading `connectionState` should give LiveData holding the fake's value once the main looper idles, with the use case invoked exactly once. It should also check that reading the lazy again returns the same instance. On SDK 26 and up, `attendanceMenu` should call `historyUseCase` with today's bounds, and below that with last week's. `attendanceMenuV2` should call `historyV2UseCase` instead. Repeated reads should pass the same range pair each time, which confirms that the range lazy is reused rather than recomputed.